The apply-wizard test does not check that the fee step rejects a mainland ID number with a wrong check digit. A bad ID number should block "下一步" with the toast "身份证号码校验位错误". Without a test, this validation could silently break.

In the fee step, the test types the applicant's name, picks ID type 0, and enters a valid number, 11010519491231002X, before moving on. Nothing checks the failure path. I want to type a number with the same body but the wrong final character, 110105194912310021, press "下一步", and assert two things: the latest toast reads "身份证号码校验位错误", and no activity was started. Then the test continues with the valid number, so the happy path stays as it is.

The null-activity assertion only means something if the queue of started activities is empty at that point. Earlier, in the address step, an intent was started and its result was fed back with receiveResult, but the intent probably still sits in the activity's shadow queue. So after the result is delivered I clear it with clearNextStartedActivities. That way getNextStartedActivity reflects only what the fee screen's button does.